In the bowling records screen, the local variable that holds a bowler's career ball count is named `overs`. It is read from `bowler_balls_careerList`, shown under the "Balls:" label, and compared against `ball_count` for the qualification minimum. The name suggests an overs figure. That is misleading to anyone maintaining the ranking code, and it invites mistakes such as dividing by six or formatting it as overs. The variable should be named for what it holds, balls bowled, everywhere it is used in this fragment. Nothing the user sees should change.

Today every record section in this fragment pulls `EditStatsFragment_cricket.bowler_balls_careerList.get(i)` into a local called `overs`. This covers wickets, average, economy, maidens, and the 2/3/4/5-wicket hauls. The value then goes three places. It is concatenated into the backtick-separated stats string right after the literal "`Balls:". In the average and economy sections it is passed to `Integer.parseInt` and checked with `>= ball_count`. In some sections it is pushed into `arr_ing` for the top-ten rows. Every use treats the value as a count of balls. The label says Balls and the threshold is a ball count, so the name `overs` is simply wrong about the units.

The cause is only naming. No conversion happens anywhere between reading the list and using the value. So the fix is to rename the local to `balls` in each block where it is declared, and to update each reference in that block. I considered adding a helper that reads the whole set of career fields once per index, since the same run of `get(i)` calls repeats across sections. That would be a larger refactor and would change the structure of code I am not otherwise touching. The goal here is clarity of units, so I am keeping it to a rename.

Each section declares its own `overs` inside its loop body, so the renames are independent per block. I need to catch every reference within a block. That means the declaration, the stats or statistics string, the `parseInt` condition where present, and the `arr_ing.add(overs + "")` calls. If I miss one, the code will not compile, because `overs` would no longer be declared there, so the compiler will flag any miss. I should also check that no other local named `balls` already exists in these scopes. It would clash, and within the shown blocks I see none. Some sections, such as the 2/3/4/5-wicket ones, read `wickets` and others in the same block, so I only touch the one name.

Behaviour must stay identical. The label text "Balls:" is unchanged, and so is the field order in each stats string. The average section keeps its order: Mat, Inng, Wkts, Best, Balls, Runs, Econ, SR. The `>= ball_count` comparison is unchanged, as is the `"0.00"` exclusion before it. The `arr_ing` content is unchanged, and `"No Match Number"` and the rank handling stay as they are. The comment about backticks separating label:value pairs still holds. The value comes from the same list, so the field count is unaffected.

Nothing outside this file needs to change. The lists in `EditStatsFragment_cricket` keep their names, and the rename is purely local. Whether `arr_ing`'s consumer labels that column as overs is worth a look elsewhere. If it does, that would be a separate display question and not something to alter here.

A test should confirm that the generated stats strings for each record type are unchanged for a fixed set of career list values. It should also confirm that the ball-minimum filter in the average and economy rankings still includes a bowler whose balls equal `ball_count` and excludes one below it. A test could also check that the top-ten arrays carry the same ball values as before.